The order-detail binding gets its view-model scope from a project-local helper and uses a project-local CoroutineScope type. Other bindings use differently named helpers for the same lookup. The favorites request launched from the order detail screen should run on the standard AndroidX view-model scope and use the kotlinx CoroutineScope type. That gives one consistent lifecycle-bound scope across screens.

Today, when the input is valid and model.canRequest() is true, the click handler asks ViewModelScopes.getViewModelScope(model) for a scope. The result is typed as the CoroutineScope from the coroutines package. The handler then calls AppUtils.setLoadingState on it and launches FavoritesCoroutine through BuildersKt.launch with a NetworkExceptionHandler. The other bindings pull in their own variants of this lookup: scopeOf, getScope, of, viewModelScope, getViewModelScope. Some of them also use a TaskScope type. Not all of it is the real kotlinx type that BuildersKt.launch expects. I want every call site to go through androidx.lifecycle.ViewModelKt.getViewModelScope and kotlinx.coroutines.CoroutineScope. Then cancellation follows the view model's onCleared and the types line up with the launch API.

Here that means swapping two imports and one call. The loading-state-then-launch order and the canRequest guard stay exactly as they are. AppUtils.setLoadingState still takes the scope, so its parameter type probably needs a look to confirm it accepts the kotlinx type. The same holds for AppUtils.registerScope, which the terms binding uses. The old helper classes may be left unused once every binding moves over. A test should check that a valid, requestable click sets the loading state and launches on the model's viewModelScope, and that clearing the view model cancels the work.